The flashcard navigation code won't compile against the current `Route` definition. It imports and instantiates `Route$FlashcardDeck`, `Route$FlashcardEditor` and similar names as if they were top-level classes. Flashcard navigation should refer to these routes as the nested types of `Route` so the app builds and navigates again.

In `SelectionToggle`, the default branch casts `selection` to `Route$FlashcardDeck`. It builds a `Route$FlashcardEditor` from the deck's student id and the request's `deckId`, then passes that to `S1.C_2.n`. Both names come in through separate imports of `com.evlalio.clinicalmentor.ui.navigation.Route$...`. `Route` is a sealed type whose routes are nested members, so Java source should reach them as `Route.FlashcardDeck` and `Route.FlashcardEditor`. The `$` form is probably the JVM binary name, which source code can't use for nested types.

I'll replace the per-route imports with a single import of `Route` and qualify the nested types in the cast, the declaration and the constructor call. The arguments stay the same: the null second argument, the literal mask 2, and the trailing null. I'll also update the comment's mention of `Route$FlashcardDeck`. The same mechanical fix is needed in the other flashcard navigation classes that import these routes. I should also check that `Route` being a sealed interface, not a sealed class, doesn't break anything here, since these files only construct and cast nested types. A compile of these files, plus a check that the editor route carries the right student id and deck id, pins this down.